The image viewer activity keeps the screen awake by passing the bare number 128 to the window flags. A comment explains what it means. Readers should be able to see the intent from the code itself, in line with the cleanup of other magic numbers across the app.

Right now, onCreate in SWI_View_ImageActivity calls getWindow().addFlags(128). A two-line comment sits above it, saying that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and keeps the screen on while the window is visible. The comment exists only because the literal hides its meaning. I'll pass the named constant instead and import android.view.WindowManager. Then the comment has nothing left to explain and can go. The constant's value is the same 128, so behaviour does not change. The flag is still added at the same point, after the optional adaptive banner load and before the views are looked up.

This matches the rest of the sweep. The version checks elsewhere are moving to Build.VERSION_CODES names, and setResult(0) in the crop activity is becoming RESULT_CANCELED. I'll keep this change local rather than rework the window setup. No behaviour test is needed beyond confirming the screen still stays on while viewing. A compile check covers the import.